The response parsers under com.alvatra.lib.api.response set error codes with bare literals, 603 for malformed JSON and 601 for generic failures. These magic numbers are scattered and easy to mistype or let drift. They should refer to the shared named error codes, and the values callers see should stay the same.

In LMPastBookingsAndRidesApiResponse, the history parsing calls setErrorCode(603) in two places. One is when the expected structure is missing. The other is the JSONException catch. The catch-all Exception handler calls setErrorCode(601). The same pattern repeats across the other parsers: LMPastBookingsApiResponse, LMHotspotsApiResponse, LMUpcomingBookingsApiResponse, LMLoginApiResponse, LMConfigApiResponse, LMEmailAuthApiResponse and LMSoftBookingFilterApiResponse. I'm switching every one to LMBaseApi.ERROR_INVALID_JSON and LMBaseApi.ERROR_GENERIC. Each file then imports LMBaseApi.

I'm putting the constants on LMBaseApi rather than a per-response constant. LMLoginApiResponse already has its own ERROR_INVALID_PASSWORD, but 601 and 603 are shared across every response type, so they belong in one central place. I still need to confirm the constants exist there and hold exactly 601 and 603. Existing comments that cite the numbers, such as the note that a null length lands in the generic handler as 601, stay accurate only if those values hold. A test should pin down that malformed history JSON yields 603 and an unexpected exception yields 601, unchanged.